The add-to-cart quantity dialog's binding code is confusing to read. The parameter of `bindDialog` is a `Dialog`, but it is named as if it were a layout view. The Done handler also casts the picker's value to `int`, and that cast looks unneeded. Please tidy both so the code reads plainly. The dialog's behaviour must stay exactly the same.

Right now `bindDialog` takes a `Dialog` but calls it `layoutView`. Every `findViewById` lookup for the done button, the description text, the number picker and the max-quantity text goes through that name. A reader could think a plain `View` is passed in. Renaming the parameter to `dialog` makes the lookups say what they really are. It is a local rename inside the method, so callers are not touched. The override signature stays compatible, because only the parameter name changes, not its type.

In `onClick`, the done case passes `(int) numberPicker.getValue()` to `cartQuantityNotifier.onSelected`. I believe `NumberPickerWidget.getValue()` already returns an `int`, which would make the cast redundant. I still need to check that return type before dropping the cast. If it returned a `long` or `float`, removing the cast would stop the code compiling. If it returned a boxed type, it would change unboxing semantics. The comment notes that the host gets the picker's current value rather than the quantity passed to `setQuantityInfo`, and that stays true. Nothing else should need to change. An existing test that taps Done after changing the picker and checks the value given to `onSelected` should still pass. That test pins down that the value passed through is unchanged.